ModeLinearLayout, the info block that sets itself up by mode, cannot be built or used yet. The layout helpers, colour names and parent type it relies on are missing. It should construct its info block and cap its width by mode, so screens using it render.

Today LayoutParamsUtils has createLinear overloads but its public helpers end with FrameLayout variants, such as paramsWeight delegating to createFrame. ModeLinearLayout probably asks for LinearLayout params in four shapes: a weight plus gravity and margins, gravity plus margins without a weight, margins in dp before width and height, and a bare size. I am adding thin wrappers over the existing createLinear overloads rather than building params inline in ModeLinearLayout, so the helpers stay together. The dp-first variant calls DisplayUtils.dp itself because its margins are floats. Whether createLinear converts the int margins of the other two still needs a look. The name weightedParams is misleading, since it sets no weight, so its comment spells out the argument order.

The same work adds accent, text and link colour aliases in ColorUtils2. It also points the mode 13 parent check at ChildBoundsLayout instead of ModeHost. A test should pin mode 10: the first child's text comes from the string resource, the second reads "First, the main point.", and the measured width under a dp(400) AT_MOST spec is dp(350).